The studied-day repository no longer compiles against the studied-day entity and its DAO. The record's timestamps are now called studiedDate and lastUpdated, not studiedAt and updatedAt. The code that marks a day studied and the code that unmarks it still use the old names. The repository needs to match the entity and DAO again, and marking, re-marking and unmarking a day must behave as they do now.

The repository handles a studied day in two ways. If a record already exists, the mark path copies it with isStudied set to true, refreshes both timestamps with System.currentTimeMillis() and resets the analytics fields. If no record exists, it builds a new one with isStudied set to true and a studied timestamp. The unmark path deliberately does not delete the row. It calls updateStudiedStatusByLessonDayId with isStudied false and a null timestamp, so a later mark finds the row and goes through the update path. All three spots use studiedAt, and the update path also uses updatedAt. The entity's copy parameters and the DAO's named argument are now studiedDate and lastUpdated, so these are plain compile breaks and not a behaviour change.

I am only renaming the named arguments, and the comment that mentions studiedAt. I am not adding an adapter or going back to the old names, because the other layers have already settled on the new ones. The values and the syncStatus-to-PENDING intent stay exactly as they are. The update path should still refresh lastUpdated. The insert path should still set only studiedDate, and I will check that lastUpdated gets a sensible default there. I still need to check that the DAO query binds :studiedDate. A test should pin three things: unmarking leaves the row in place with studiedDate null, re-marking afterwards updates that same row, and lastUpdated moves forward on the update.